The work order macro fetch crashes when the server sends a short error reply, such as a bare failure status with no message. Error replies should not crash the screen. The user should see the server's message, or a generic "获取工单宏失败" toast if there is none.

Right now the response handler cuts the payload with `msg.substring(13, msg.length() - 1)` before it checks the status. That offset assumes "APIResult;" plus a two-character status plus ";". A short failure reply like "APIResult;01" is only 12 characters, so the end index falls below the start index and the substring call throws. Even when that does not happen, the non-"00" branch reads `temp2[2]`. `temp2` is probably the ";"-split of the reply, and it has no third element when the server sends no message, so that read fails too.

The payload is only needed on success, so I am moving the substring into the `actionResult.equals("00")` branch. I am not adding a length guard around it. In the error branch I check `temp2.length > 2` and fall back to "获取工单宏失败". The same pre-check substring pattern appears in several other activities and fragments, and they need the same move.

Tests should cover three replies:
- "APIResult;01" shows the fallback toast without throwing.
- "APIResult;01;msg" shows the server's message.
- A normal "00" reply still parses the JSON array.